On the image recognition screen, a photo picked from the gallery and stored as a file is not reliably decoded and shown. Without the picture, text in it cannot be recognized and translated. Decoding a picked image file should work, and a file that cannot be opened should not crash the screen.

Today showPhoto(File) hands the path straight to BitmapFactory.decodeFile and passes the result on to showPhoto(Bitmap). Decoding by path is probably what fails for a freshly picked file, at least under the native-graphics Robolectric setup the new test uses. I plan to open the file myself with a FileInputStream in try-with-resources and decode it with BitmapFactory.decodeStream. This decodes from a stream, the way content from a picker is usually read, and the stream is always closed. I will also catch exceptions from opening or reading the file and print them, so a missing or unreadable file no longer reaches the UI as a crash.

One edge case stays: decodeStream can still return null on undecodable data. It does not throw, and that null goes to showPhoto(Bitmap) just as a null from decodeFile does today. The change needs a FileInputStream import.

The test should pick a generated PNG through the gallery button, tap recognize, and wait until the loading dialog is gone. It should check that recognition gets a real bitmap from the picked file.